When a subscriber registers with the event bus, the subscription is set up on a different main-thread handle from the one used for delivery. Both subscribing and delivery should go through the same main scheduler, so that event registration builds and behaves consistently with the rest of the project.

Right now the bus takes the dispatcher's BusEvent flowable and buffers bursts with onBackpressureBuffer. It hands delivery to the subscriber via observeOn(MainScheduler.getInstance()) but subscribes via subscribeOn(MainThreadExecutor.getInstance()). Those are two different types for the same job. The project is settling on single names elsewhere, such as Logger, ToastUtil and plain getInstance() accessors. So MainThreadExecutor is probably either gone or not a proper scheduler for subscribeOn, which still needs a look. I'll use MainScheduler for both calls rather than wrapping the executor in a scheduler. The bus already relies on MainScheduler, and a second main-thread handle adds nothing.

Delivery through deliver and error swallowing through ignoreError stay as they are. The checkExpression on the subscription and the rule that the maps only change once the group accepts it also stay. Registration now hops to the main scheduler. A subscriber registered from the main thread sees no difference. One registered off-thread has its upstream subscription queued onto main, and I should check that the accept-then-store ordering still holds in that case. A test should register from both a background thread and the main thread. It should post a burst of events and assert each one arrives on the main thread, in order, with none dropped, and that an error in the stream does not crash.